The decoy attack handler no longer fits the attack pipeline. It still implements the older handler contract, registers through the old registry, and calls the old names on the attack context, attack data, attack table, particle output and model builder. Everything else, such as the horizon-line trail renderer, already uses the newer attack-link contract, so this attack does not build or register. Its two static method-handle lookups also search for a method with an empty name, which can never resolve. The decoy attack should work again: the same decoy markers, sounds, shader data, overlay strength and model as before.

Right now `DecoyAttack` implements `AttackHandler`. It overrides `update`, `apply`, `buildModel(ModelBuilder, int)` and `lifetime()`, and `register` takes a `Registry`. Inside, it reads `AttackInfo` through `ctx.attack()`, takes its aggressive flag from `ctx.isActive()` and the time from `ctx.time()`, and gates the sample work on `ctx.hasTrail(0)`. It emits through a `ParticleBuffer` using `setLifetime`, `emit`, `fade`, `spawn` and `trail`, and it looks up `AttackTable.startOffset`, `endOffset`, `activeTicks`, `holdTicks`, `strengths` and `ease`. The other attacks now implement `AttackLink` and go through `AttackBuilder`, `SoundPlayer`, `HudRenderer` and `Painter`, so this class is probably the one that still blocks the build.

I'm porting it in place. I'm not wrapping it in an adapter that keeps `AttackHandler` alive. An adapter would hold two vocabularies for the same concepts and would still need every accessor mapped. `TrailRenderer2` already shows the target shape: `render(AttackContext)`, `context.sound()`, `isFlipped()`, `getTime()`, `attack.windup`, `stepCount`, `step(...).start()`, `count()` with `lane(i).tick()`, and `AttackTable.fadeLead`/`fadeTail`. I follow that mapping exactly. `offset` becomes `windup`. `countTargets`/`target(...).index()` become `stepCount`/`step(...).start()`. `entryCount`/`entry(0).value()` become `count()`/`lane(0).tick()`. `startOffset`/`endOffset` become `fadeLead`/`fadeTail`. The phase constant takes the `AttackOptions` enum. The remaining table arrays become `spread`, `pad` and `strength`, and `ease` becomes `smoothstep`. The overlay entry becomes `renderOverlay(ctx, HudRenderer)` using `setIntensity`, the model uses `setStyle`/`drawBox`/`drawQuad`, and `lifetime()` becomes `getDuration()`. Registration goes through `LinkTarget.add`, and the center comes from `OrbitMath.CENTER`.

The names cross over, so I have to be careful. The old flag read `ctx.isActive()` with no arguments and becomes `ctx.isFlipped()`. The trail gate `ctx.hasTrail(0)` becomes `ctx.isActive(0)`. If I map by name alone, I swap the meanings. Likewise `info.radius` becomes the `info.count` field, while `info.count()` is the lane count. Both appear in the same methods, so I need to check each call site. The `Math.max(1, ...)` guard stays, so a zero field still feeds at least 1 into `computeSteps` and `stepLength`.

The two `findStatic` calls in `handle0` and `handle1` pass an empty method name. That lookup can never succeed, so the linkage cell always stores a failure. I'm changing them to "rrD" on `DecoyAttack` and "yu" on `UniformBinder`. The names are unclear, so I still need to confirm that a static method with each name and the matching `type0()`/`type1()` signature exists in those classes. Otherwise the cell just records a different failure.

The rest of the logic keeps its shape. The early return when there are no steps or the time is NaN stays. So do the `findWithin` test that skips decoys too close to a sample, the `cachedContext` check that recomputes `attackPositions` only when the context changes, the 6-tick trail window after `hasReached(targetIndex)`, and the layout of the uniform vector and matrix blocks. The `random` calls become `randomAt` with the same seeds. Other files are moving the same way, such as `AttackRenderer` moving to `context.attack`, `position(i)` and `windup`. I'll grep for leftover `AttackHandler` or `Registry` users once this compiles.

A test should register through a stub `LinkTarget` and check that the entry is stored under the `constant0()` key. It should drive `render` with a context that reports no steps and assert that nothing plays, then drive it with one step and samples. That run should assert the sounds at `land`, `impact` and `targetIndex` and check that skipped decoys skip the close slots. `renderOverlay` should set intensity to `strength[ordinal] * alpha` only when alpha is positive. Finally, both method handles should resolve without storing a failure.